The identity status presenter builds its shared result stream with a call named `z()`, which is unclear to readers. The comment says the stream is shared by all three branches. Replace it with the readable, standard operator name so the intent is obvious, matching how other presenters name it.

In `bind`, `resultStream` comes from `in.onResumeTrigger` flat-mapped through `ActionDispatcher`. Then `z()` is applied. The comment states the stream is built once and shared by all three branches, so `z()` is probably the multicasting `share()` operator under an unclear name. Other presenters in this project already spell it out, for example `postStream` in the chat view model uses `.share()`. The same cleanup is replacing `z()` with `share()` and `n(...)` with `flatMap(...)` in the wallet and chat presenters.

I'll call `share()` directly and change nothing else. It must stay a single shared upstream. If it weren't shared, each of the three branches would re-run `ActionDispatcher` on every resume. I still need to check that `share()` exists on `zd.g_2` and means the same thing as `z()`. A test should check that one resume trigger invokes the dispatcher only once, even with three subscribers.